The new talking-skills category screen decides whether each media entry is already uploaded or still a local file by calling the WebView utility class from android.webkit. Three spots depend on this: the save button, the replace action, and the initial upload setup. The sibling talking-skills screens and the add-voice dialog make the same decision the same way. We want every one of these screens to use the project's own shared remote-URL check from the app.media package. Then uploaded-versus-pending is judged by one rule everywhere, and media screens no longer depend on a web component.

Today this activity calls URLUtil.isNetworkUrl in three places. In the btnSave handler, every entry in mediaList must hold a network URL, otherwise the "uploading" toast shows and the save is aborted; an empty list passes. In the replace click handler, the current entry's URL picks the source: a remote URL reopens the cloud library, a local one reopens the device picker, and MimeUtils.isAudio chooses audio or video. When an item's view is set up, a remote URL sets the progress bar to 100 and starts no upload, while a local path starts one. All three depend on one convention: after a successful upload, the uploader swaps the local path for the remote URL.

The sibling screens and LiveChatAddVoiceDialogFragment make this same decision, so I am switching all of them to the shared helper in app.media. That way the rule lives in one place. I could wrap URLUtil locally in each activity, but that would spread the rule across files again. I will import the helper from VersionComparator. The name of that holder is unclear for a URL check, but it is where the helper lives. Once the last use is gone, the android.webkit.URLUtil import goes too.

The replace path passes mediaList[position].url, which can be null. The helper has to accept a nullable string and return false for null, as the webkit call does, so those entries still go to the device picker. The save check already passes orEmpty(), so an empty string must also count as not remote. A test should pin down four things. An http or https URL gives progress 100 and starts no upload. A local file path starts an upload and blocks save until its URL is swapped. An empty list saves. A null URL routes to the local picker.